The in-app reset and settings actions have fallen out of step with the web view fragment and device helpers they call. Reset should still sign the user out and wipe local data. The settings page should open only for a signed-in user, judged by the same sign-in state the rest of the app uses.

Right now the reset branch (case 1) calls DeviceUtils2.clearAppData and fragment.sessionManager.clearSession. It then blanks the token and clears profileCache and historyCache. The default branch opens UserSettingsActivity only when fragment.prefs.isLoggedIn() is true. The fragment's injected fields are being renamed: the injector now puts the ad config store into adConfigStore where it used to fill sessionManager. The DeviceUtils2 helpers are being renamed alongside, for example getVpnResult becomes detectVpn. So these call sites have to follow. I'll call DeviceUtils2.clearPreferences and route both sign-out and the signed-in check through fragment.signInManager. That keeps logout and the "is signed in" question on one source instead of split between a session object and prefs.

Both branches keep their getContext() null guard. The token, profile and history clearing stay as they are. Whether clearPreferences wipes exactly what clearAppData did still needs a look. A test should check three things. Reset leaves signInManager signed out with an empty token and cleared caches. The default branch starts UserSettingsActivity only when isSignedIn() is true. A null context does nothing.